When the shopping-news shop-live request fails or times out, the main screen gets a generic empty item list where shop-live data should be. The Mamego event keyword request produces no data at all, yet on success, failure and timeout it feeds an empty item list into the combined main-screen result, which can leave a stray empty entry. Each request's fallback should be correct for its slot: an empty shop-live value for the shop-live call, and no entry at all for the keyword call. The main screen then assembles cleanly when these calls fail.

Today the observable for the shopping-news shop-live API calls onNext with a new MainItemDataList from onFail, and its timeout fallback is also Observable.just of a MainItemDataList. Whatever reads that slot in the zip probably expects ShoppingNewsShopLiveData, so a failed or slow call hands it the wrong kind of object. The keyword observable, createGetMamegoEventKeywordApiObservable, has no data of its own. It emits an empty MainItemDataList from onComplete, from onFail and from the timeout fallback, purely so the zip has a value from every source. That empty list probably gets treated downstream as a real, empty section.

For shop-live I will emit an empty ShoppingNewsShopLiveData in both onFail and the timeout fallback. The consumer then gets the type it expects, just with nothing in it. For the keyword call I will emit null in all three places. The zip is meant to skip null entries. I will update the doc comment to say that success and failure both emit null, which the zip skips, and that only a failure is recorded in apiErrorInfo. I prefer null to a new empty placeholder type because the keyword result carries nothing worth modelling. The timeout fallback needs an explicit type witness, Observable.<MainDatable>just(null), since a bare null gives the compiler no type to infer.

I still need to confirm that the zip function really checks for null before using each element, and that no other place reads the keyword slot by position. A test should pin down two things: a failing or timed-out shop-live call yields an empty ShoppingNewsShopLiveData, and a keyword call on success, failure or timeout adds nothing to the combined result. Only the keyword and shop-live failures should put an entry into apiErrorInfo.